PersonalFragment does not build cleanly against the shared libraries any more. It still implements a per-screen view contract from the personal contract package, and it calls RxBus, the blankj ClickUtils and PermissionUtils through single-letter methods such as `a` and `b`. Those names match nothing in the library API the project now uses. The fragment should compile again and keep its current behaviour: debounced clicks on the more-actions and back icons, RxBus event subscription, and a storage-permission prompt before the share dialog opens. Its sibling fragments need the same fix so the module builds as a whole.

Right now PersonalFragment extends BaseMvpFragment<PersonalPresenter> and implements PersonalView. In initListener it calls ClickUtils.a over actionMoreImage and returnImage with a 0 duration and itself as the listener. initView calls RxBus.get().b(this). In the RxBus tag "1" branch it builds a PermissionUtils with PermissionUtils.b for the storage permission group and then chains `callback`. The single-letter calls are unclear names with no meaning, and they don't line up with the library's public methods. The mixed chain (`b` followed by `callback`) confirms the file is half-migrated.

I'll rename each call to the library's public method with the same arguments: applyGlobalDebouncing, register, and PermissionUtils.permission. The arguments stay as they are, so the debounce setup, subscription and permission group do not change. For the view interface, GeneralTabFragment, TempGeneralTabFragment and TempMeRecordFragment all move to the shared com.ixvolio.commonlibrary.base.mvp.BaseView. I'll do the same here instead of keeping PersonalView, so the fragments share one contract.

I still need to check two things. First, whether PersonalPresenter's constructor accepts a BaseView. Second, whether the presenter calls any PersonalView-specific methods on the fragment, such as the one behind loadUserMatchInfo. If it does, those calls need to go through BaseView or have a cast. Further down, the permission chain probably still ends in a lettered `a()` request call that should become `request()`, as in TempGeneralTabFragment. To test, I'd confirm that the module compiles, that tapping the two icons still reaches onClick once per debounced tap, that the fragment still receives the tag "1" event, and that denying storage shows the toast without opening the share dialog.